The tab strip can only be hooked to a ViewPager if the caller also passes a separate array of titles, even when the pager's adapter already supplies page titles. Screens such as the intimacy shop want the tab labels taken straight from the adapter, so the two lists cannot drift apart.

Today SlidingTabLayout has one setViewPager, which takes the pager and an array of titles. It builds one tab per title and adds it to the tabs row with wrap-content width and match-parent height. Then it selects viewPager.currentItem. A caller whose adapter already answers getPageTitle has to copy those titles into an array by hand, and the copy can go out of date. I'm adding a single-argument overload. It reads the adapter and builds the array from adapter.count and getPageTitle. Then it hands that array to the existing setViewPager, so the tab building, click wiring and selection stay in one place.

There are two edge cases. If the adapter is null, the array is empty and the strip has no tabs. If getPageTitle returns null, that tab gets an empty string. The shop screen's binding also has to expose the tab layout and pager.

A test should check these things:
- the tab labels match the adapter's titles in order;
- the starting currentTab follows the pager's currentItem;
- setting currentTab turns the pager to that page.